The main activity class is full of leftover noise that makes it hard to read and review. There are calls whose results are thrown away, such as toString on intents, events and exceptions, hex conversions of request codes, and getData/getType on an intent. There are unused locals and imports, a redundant cast, vague variable names, raw key-action numbers, and a permission branch that does the same thing as the branch after it. I want this class cleaned up so that it reads clearly, with no change at all to what the app does at runtime.

The class does a lot of work that has no effect. In onCreate, onNewIntent, onActivityResult and dispatchKeyEvent there are bare calls to toString() and Objects.toString(intent) whose results are discarded. startDeviceApplicationAsync and openURLWithType call Long.toHexString(requestCode) and ignore the result. Catch blocks call e.toString() or e.getMessage() for nothing, and the contentView snapshot path calls contentView.toString() before the size check. onNewIntent also calls intent.getData() and intent.getType() without using either. None of these feed into anything, so they only add clutter. I plan to delete them and leave the code around them exactly as it is.

Next are the locals. In openURLWithType, after the launch succeeds, the ring-buffer index is advanced through a new local `current` that is read again from sActivity. The call just before it already uses `activity`, so I'll advance activityResultIndex on `activity` directly. Before I do that, I need to confirm that `activity` was taken from sActivity earlier in the method, so that the index is still bumped on the object that launched the intent. The catch block saves System.out into a PrintStream local first. I'll print to System.out directly, which lets me drop the PrintStream import. In onActivityResult, the branch for requestCode 3000 reads BluetoothConnection.adapter into a local that nothing uses. I'll replace it with a comment saying nothing waits on that result. One edge case: that read could be the first use of BluetoothConnection and so trigger its class initialization. I'll check that this class is already loaded elsewhere before anything could rely on this branch. With that gone, the BluetoothAdapter import goes too, and so does Objects once its last use is removed.

Some names hide what they mean. In requestExternalStoragePermission the rationale string is called localString, and in requestPostNotificationPermission it is called logData, even though it is shown to the user, not logged. I'll name both `message`. dispatchKeyEvent compares action against 0 and 1. I'll use KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP, which are the same values, so the down/up pairing stays the same.

In onDestroy's teardown, the loop over TelephonyToolsImpl.instances casts each element to TelephonyToolsImpl. That cast only makes sense if the list is raw or wider than that type. I'll remove the cast and let the compiler confirm that instances is declared with TelephonyToolsImpl as its element type. If it is not, the declaration needs fixing rather than the cast being kept. In the permission result handler, the branch for clientCode 12350 calls NativeOnPermission(requestCode, result), which is exactly what the final else does. I'll remove that branch so that 12350 falls through to the same call.

Other classes have the same kind of clutter, so I'll fix them the same way. In AppShutdownTask I'll use plain System.out and BluetoothAdapter.ACTION_REQUEST_ENABLE. In AutoRotateObserver I'll drop the $-prefixed copies of the fields and use Settings.System.ACCELEROMETER_ROTATION. In AppStartupTask I'll remove the unused starterName and debug locals. In CrashHandler I'll use Intent.FLAG_ACTIVITY_NEW_TASK instead of the raw number. In ProgressUpdater I'll drop the local copies of activity. In Utils I'll move a misplaced Javadoc back onto getScreenOrientation.

Nothing here should change behaviour, so tests should check the flows these edits touch. Key events should still be paired: an up whose down was handled is swallowed, and events with the 0x40000000 flag bit still return early. openURLWithType should still offset the request code by 1000 and wrap the index over the slot array, and it should still print the two lines and return false when the launch throws. A permission result with client code 12350 should still reach NativeOnPermission. A requestCode of 3000 in onActivityResult should still do nothing harmful.